The video chat screen's shared LiveData observer no longer fits the current video chat activity and view model. It still refers to old member names on the activity, a standalone rear-camera-config request object, a callback on the view model that no longer matches, and helpers with unclear names for preferences and the event bus. It also declares a non-null observed type even though several sources emit null. It needs to build against the current API and behave exactly as before: camera switching, peer profile display, follow and report toasts, refreshing the friends list, and ending the call.

VideoChatObserver is one Observer that serves several LiveData sources, and the mode picks the branch. Mode 1 switches the camera when the emitted flag is true, then asks the view model for the rear camera config. Mode 2 copies the peer's avatar, thumbnail, nickname and unit price onto the activity and fills the portrait, nickname and location views. Mode 4 shows the follow toast, hides the like button and posts a GetAllFriendsListEvent. Mode 5 shows the report toast. Mode 3 and any unlisted mode end the call. Right now it is written against names the activity and view model probably no longer have: avatarUrl, chargePerMinute, endCall, rearCameraConfigCallback, and a videochat.RearCameraConfigContinuation. The activity has dropped that continuation import, so the request has to go through the view model.

For the rear camera request I call viewModel.request with a lambda that runs viewModel.rearCameraConfig(), and I send the result into viewModel.rearCameraConfigResult. That is the LiveData the activity observes with mode 0, so the mode 1 request feeds the mode 0 branch. I could keep a separate continuation object or a dedicated callback field, but the activity already observes rearCameraConfigResult, so one target is simpler. For the event bus I post through EventBus.getDefault(). The activity already uses the greenrobot EventBus with @Subscribe, and the posting helper currently used here has an unclear name. Preferences move to util.AppPrefs, which the activity also imports.

The type parameter becomes Observer<Any?>, because onChanged already takes Any?, and mode 1 casts to a nullable Boolean while mode 2 casts to UserDetail? and does nothing when it is null. Null emissions have to stay legal for every mode. On the activity side the fields become broadcasterAvatar and videoPrice and the end-call method becomes onCallEnd. I still need to check that those members exist with the same types and are visible here, and that rearCameraConfig and rearCameraConfigResult exist on VideoChatViewModel.

A test should check that mode 1 with true calls switchCamera and puts the config into rearCameraConfigResult, and that false or null does neither. It should check that mode 2 with null leaves the views untouched, and that mode 2 with a detail sets broadcasterAvatar, peerAvatar, nickName and videoPrice. It should also check that mode 4 posts exactly one GetAllFriendsListEvent to the default bus, and that mode 3 and an unknown mode both call onCallEnd.